Two comment actions handle failure badly. When the server refuses the "show only mine" switch on a comment list, for example because nobody is logged in, the user gets no explanation, and the switch should also stay as it was. When the user likes a comment again (or takes a like back) without a network connection, they should be told the network is unavailable and no request should be made. The waiting dialog must not stay on screen either. Both cases should fail visibly and cleanly, and the same action should still work once conditions recover.

The comment screen has a switch, R.id.comment_self, that narrows the list to the user's own comments and back. Each liked comment row also has a sub_action_layout that likes the comment again or takes the like back. The happy paths already work: the switch shows two of mine, and a like raises the count to "Likes 2" with the toast "You like it 2 times over." What the failure paths do is less settled. Probably the switch's response handler reads only the list payload and ignores a refusal message. The like path probably puts up its progress dialog and starts the request without checking the network, so with no network the dialog is never dismissed.

For the switch I want the server's own refusal text shown as a toast. It should not be a generic error, because the server already says "Log in first." when the login string is empty. The handler also must not flip its "mine" state until the server accepts the request. Otherwise the next tap would go the wrong way. For the like, I want to check connectivity before asking. When there is no active network, the action shows R.string.network_error and closes the loading dialog, or never keeps it open. I prefer this to letting the request fail and relying on a timeout, because a timeout leaves the user watching a spinner. The same pattern shows up in other screens that are being tidied alongside this one: coupons, complaints and the feed each close their waiting on load_error.

Edge cases matter here. After the refused switch, the next tap must still produce the "mine only" list of two, so the state stays untouched. After the offline like, restoring the network and tapping again must give "Likes 2". So the offline path cannot mark the row as busy or change the count.

The tests need to pin all of this down. In the switch test, I clear ServerConfig.loginString, tap, wait for "Log in first.", restore the login, then check the normal two-row result. In the like test, I set the ConnectivityManager shadow's active network to null, tap, and assert the network_error toast and that ShadowDialog.getLatestDialog() is not showing. Then I restore the network and continue with the existing expectations.